Several organisation tests open "my classes" by clicking the My tab's rl_myClass row as soon as the tab appears. That row only shows for admins and teachers, and it may still be hidden when the click lands, so the tests can be flaky. The same three-step navigation is also copied into each of them. Opening my classes should be one shared, reliable step.

Today RecommendTest, like GrantTest, ClassManageTest, StudentManageTest, TeacherManageTest and InnerMessageTest, calls Org.myTab(), clicks rl_myClass, then uses Org.next to reach MyClassActivity. Org.myTab ends by clicking rlThree and idling the main looper. Nothing waits for rl_myClass to become visible, and it only shows for admin and teacher accounts, probably once the user's role is loaded. The click can race that. A new rules test also needs to check that a personal account never sees the row, so the helper's doc should say who it applies to.

I'll add Org.myClasses(), which opens the My tab, waits with AppTest.waitFor until rl_myClass is VISIBLE, clicks it and returns the next MyClassActivity. I'm doing this once in Org rather than putting a wait in every test. Each caller then drops its home variable. Where a test later needs HomeActivity for the pupil's sign-in, as in RecommendTest and GrantTest, it declares it there instead of reassigning it. Tests that no longer use HomeActivity lose that import. A personal account must not go through this helper, since the wait would never be met.